The use-case factories, CorporateUserChangeEntryUseCaseFactory among them, type their repository dependency with `dv.c_2`, an unclear type rather than the standard injection provider. Callers that hold an ordinary `javax.inject.Provider<BankingTransactionRepository>` cannot construct these factories or call `create`. They should accept the standard provider type, consistently across all the BankingTransactionRepository-backed factories.

Right now CorporateUserChangeEntryUseCaseFactory imports `dv.c_2` and uses `c_2<BankingTransactionRepository>` in three places: the public final `repositoryProvider` field, the constructor parameter, and the static `create` parameter. Because the type is unclear, anything wiring these factories has to produce that exact type. I will switch all three to `javax.inject.Provider<BankingTransactionRepository>` and replace the import. The factory still implements `Factory<CorporateUserChangeEntryUseCase>`, keeps its annotations, and keeps `create` delegating to the constructor. I will not add an adapter around `c_2`, because that would leave the unclear type in the public signatures.

The same edit belongs in the sibling factories: GetAssets, ExecuteNoArg, FundInformation, ArbitrageExecute, KmhGetJobRefData, ExchangeRateParity and SendEmailReceipt. Callers that currently pass a `c_2` probably need a look, because the field and parameter types are public. The `get()` body, which I'm not touching here, presumably calls the provider's `get()`, and that still needs checking against `Provider`. A test should build the factory from a plain `Provider` lambda. It should check that `create(...)` returns a factory whose `get()` asks the provider for the repository and yields a new use case on each call.